The codebase has redundant explicit casts that static analysis and IDE inspections flag as noise. One example is the cast to ApproveFormBasicDTO in the listByConditions mapping lambda. Others include casts to Object or Integer where the argument already fits. Remove them so the code reads cleanly and warnings go away, without changing behaviour.

In listByConditions the lambda passed to Tools.Coll.convertList copies each entity with Tools.Bean.copy(entity, ApproveFormDTO.class). It then casts the result to ApproveFormBasicDTO. Copying into ApproveFormDTO yields an ApproveFormDTO. Dropping the cast should still let the lambda's result be inferred as something assignable to the declared R<List<ApproveFormBasicDTO>> return. That holds only if ApproveFormDTO extends ApproveFormBasicDTO and convertList's signature allows a subtype target. I probably have that hierarchy, but compiling will confirm it.

The same cleanup fits the equals methods that call canEqual((Object) this). The Integer membership check also needlessly casts obj before calling List.contains, which takes an Object anyway. None of these casts change behaviour: contains still relies on Integer.equals, and canEqual still receives the same reference. A meaningful test is simply that the module compiles. Existing tests for listByConditions and the condition matching should still pass with unchanged results.